ImageOverlayView exposes its overlay settings through a getter whose name clashes with the framework's own getOverlay() on ViewGroup. That method returns the view overlay and has a different type, so the class is in conflict with Android's API. It should not compile, and it at least confuses anyone reading or calling it. I want the settings getter to have a name that no longer collides. The view's behaviour must stay exactly the same: text mode for an empty image path, the border background, and the stroke inset of the image. The framework's overlay must stay reachable as usual.

Right now ImageOverlayView declares a public final getOverlay() that returns OverlaySettings. It returns the overlay field when that is non-null and otherwise falls through to its null handling. ViewGroup already defines getOverlay() with no parameters and returns a ViewGroupOverlay. A same-signature method with an unrelated return type is not a valid override, and marking it final does not help. So the class fights the framework, and readers can't tell which overlay a call means. Inside the class, updateContent and onSizeChanged call this getter many times to read imagePath, cornerRadius, strokeWidth, strokeColor and backgroundColor.

The fix is to give the settings getter its own name, getOverlaySettings(), and add a short comment saying why it isn't called getOverlay. I could instead have the internal code read the overlay field directly. Both methods already check overlay != null before calling the getter. But the getter is still the public way in for other code, and it keeps one access path with its null handling in one place. Renaming the field wouldn't help, because the clash is on the method signature.

Behaviour must not move. updateContent still switches to text mode when imagePath is null or empty. It still clears the background with setBackground(null) before the check, so turning off both radius and stroke removes the old border. It only builds the GradientDrawable when reportProUsage passes and either cornerRadius or strokeWidth is above zero. onSizeChanged still insets the image by strokeWidth on every side, so 200x100 with a 4 px stroke gives 192x92. Only the name changes, not the logic.

Anything outside this file that calls getOverlay() on an ImageOverlayView to get settings has to be updated. Those calls will probably break at compile time because they read fields like imagePath, but that still needs a look across the project. Neighbouring overlay views are being moved to the OverlaySettings/applyOverlay naming at the same time, so this fits that direction. A test should check that getOverlaySettings() returns the assigned settings. It should check that getOverlay() on the view now yields the framework overlay. It should also check the three behaviours: text mode for an empty path, no background when radius and stroke are both zero, and the 192x92 image size for a 200x100 view with a 4 px stroke.